The account, wallet and VIP screen tests repeat the same small UI chores in each test class. Filling the latest input dialog and tapping its confirm button, reading a TextView's text from an activity or a list row, scrolling a paged screen to its end, reading the stored user token, and polling the server until a condition holds are all copied or borrowed across classes. Some tests reach into another test class, MyMsgActivityTest, for row reading and scrolling. These chores should live in one shared place every account test can use. That way the tests read as user steps and a change to a helper happens once.

Right now BuyVipByScoreActivityTest's redeemCode opens the code dialog by clicking R.id.vip_code. It then grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.edit_text and clicks R.id.dialog_yes. MyPrizeActivityTest does the same thing inline for the address dialog, and EditUserInfoActivityTest has its own private answerDialog. Row text comes from MyMsgActivityTest.rowText, and MyPrizeActivityTest also borrows MyMsgActivityTest.scrollToEnd. So one test class quietly serves as a helper library for others. Token checks spell out SharedPreferencesUtils.getParam(context, "userToken", "") in each test.

All of these tests already extend AccountTest, so that is the natural home. I'll add protected helpers there: text(View), text(Activity, id), rowText(list, row, id), scrollToEnd(ScrollView), answerDialog(input) and an instance token() that reads "userToken" from the preferences through context. I'll also add idleUntilServer, which takes a small Check interface whose holds() may throw. It wraps checked exceptions in a RuntimeException, so the icon-upload poll in EditUserInfoActivityTest no longer needs its own try/catch. I'm choosing the base class over a separate static utility class because context and idleUntil already come from the AppTest hierarchy, and callers can use the helpers unqualified. scrollToEnd keeps the existing behaviour: it idles until the child is taller than the scroll view, then scrolls to the child's height.

In this file, redeemCode shrinks to a click plus answerDialog(code). The row assertions call rowText directly, and the expired-token test asserts token() is empty. That leaves the AlertDialog, EditText and ShadowAlertDialog imports unused, so they go. EditUserInfoActivityTest loses its private text and answerDialog copies, which would otherwise clash with the inherited ones. Its text(TextView) overload can go too. MyPrizeActivityTest switches to the inherited calls. MyMsgActivityTest probably still defines rowText and scrollToEnd. Those need a look: they should be removed or moved onto the inherited versions so there aren't two diverging copies.

This is test-only refactoring, so the tests should assert exactly what they did before. That means the same toast texts, the same score and vipEndTime checks, and the same row labels like "兑换" and "积分不足". What matters is that every suite compiles against the base-class helpers and keeps passing unchanged. One thing to watch is that answerDialog still picks the latest dialog, so it has to be called right after the click that opens it.